When remote sync data is merged, a remote folder with its own sync UUID can end up mapped to an unrelated local folder just because the two share an order index. Its habits then land in the wrong folder. A remote folder with a UUID should only ever match a local folder with that same UUID. A folder without a UUID may still match by position.

In the folder-merge step of mergeRemoteJsonWithLocalDb, each remote folder picks up a uuid, which is its syncUuid or a random fallback. The code then takes the first local folder whose syncUuid equals that uuid or whose sortOrder equals orderIndex. The order-index match is meant for legacy remote folders that have no syncUuid. Because both conditions sit in one predicate, though, a remote "Health" with UUID "h" at order 0 matches a local "Work" with UUID "w" at order 0. That writes Work's id into folderIdMap, so Health's habits get Work's id.

I'll first look for an exact UUID match across all local folders. I'll fall back to sortOrder only when the remote JSON's syncUuid is blank. Ordering the two lookups this way also means a UUID match elsewhere in the list beats an earlier positional match. The test should save a local "Work"/"w" at order 0 and merge a remote "Health"/"h" at order 0 that has a habit "Yoga". It should then check that Yoga's folderId equals the id of the loaded Health folder.